In the missile defense minigame, the field that decides when a wave ends is called `kills`, but it counts enemy missiles spawned, not enemies destroyed. A comment next to the increment is all that warns readers, and tests poking the field read as if they were about shot-down missiles. Rename it so its name matches what it counts, keeping wave timing exactly as it is.

Today `kills` is reset in `start`, incremented in `spawnEnemy` right after a free slot in `enemyMissiles` is filled, and checked in the per-frame update. While `waveNumber` is below 3, a value above 20 bumps the wave, sets `hintTimer` to 24, adds 20 ammo and resets the count. From wave 3 on, the threshold is above 50, and the reward is 10 ammo. Nothing ties it to destroyed missiles, so the name misleads. The only thing keeping it honest is the comment in `spawnEnemy`. I want the name to carry that meaning, so `spawnCount` it is. Rewriting the logic to count real kills is the other option the old name suggests, but that would change pacing and is not what the game does, so I only rename.

The thresholds, resets and rewards stay untouched. The comment keeps the 21- and 51-spawn facts but drops the now-redundant "counted at spawn time" warning. The field is package-visible, and the test class writes it directly, so those assignments move to `spawnCount`. Other references elsewhere probably need the same update and still need a look. Existing tests should keep pinning behaviour: 21 gives wave 1 with 119 ammo, 30 at wave 3 stays at 3, 51 gives wave 4 with 129 ammo, and with endWhenDone set, passing wave 3 leads to ending.